In PutUserNameFragment's text listener, the character count is declared as a delegated not-null var and then assigned on the next line. This is needlessly heavy and hard to read. It should be a plain read-only value. Behaviour must stay the same.

Right now onTextChanged declares textLength as a var backed by Delegates.notNull() and then assigns it s?.length ?: 0 on the next line. The delegate exists for properties that cannot be set at declaration, but here the value is known immediately and never reassigned. So the delegate only adds an object and indirection to every keystroke, and it needs the kotlin.properties.Delegates import. I'll make it a single val initialised from the same expression and drop that import, which should have no other user in the file. A lateinit-style alternative doesn't fit, because lateinit isn't allowed on Int anyway.

The null case still yields 0. The code that compares against the 15-character limit and colours the counter reads textLength unchanged, so the gray/red display behaves the same. PutUserIntroductionFragment has the identical pattern and gets the same cleanup. A test could pin down the counter text and colour for 14 versus 15 characters and for null input.